LowPointDialog sets its window background with a bare integer literal, 0. A reader has to know that this means a transparent color. The sibling dialogs and the network and preferences code have the same kind of unexplained literals. The goal is for these calls to read clearly at a glance, with no change in behavior.

In LowPointDialog's setup, the window is made fullscreen and then given `new ColorDrawable(0)` as its background before `low_point_dialog` is inflated. The 0 is an ARGB int with alpha zero, so the window background is invisible. That is the intent, but the literal hides it. I'll use `Color.TRANSPARENT`, which has the same value, 0, so the dialog looks exactly as before. It needs the `android.graphics.Color` import.

I could add a comment or a local constant instead. The framework already names this value, though, and DailyBonusDialog and ExitScreenDialog use the identical call. I'll change all three the same way. The same cleanup covers `ApiRequest`'s method default, `ApiClient`'s `setMethod(1)` and `getSharedPreferences(..., 0)`, which become `Request.Method.GET`/`POST` and `Context.MODE_PRIVATE`.

None of this changes behavior, so there is no new logic to test. A check only needs to confirm that the dialog still draws with a fully transparent window background.